The tag music screen passes raw numeric resource IDs everywhere: the action bar icon, toast messages, the progress dialog message, the activity transition animations, and the action bar view lookup. These numbers break whenever resources are regenerated, and nobody reading the code can tell which drawable, string, animation or view is meant. The screen should refer to its resources by their generated names from the app's resource class, with behaviour unchanged. This matches the same cleanup in the other tag screens, such as the detail fragment and the count header adapter.

Right now `TagMusicActivity` hard-codes integer literals wherever it needs a resource. In `onCreate` it calls `updateActionBar` with a bare drawable number. The download failure path calls `ToastUtil.info` with a string number, and so does the clip failure path. The dialog task's `onPreExecute` calls `setMessage` with one. The launch of the next activity passes two animation numbers to `overridePendingTransition`, and `updateActionBar` looks up the `KwaiActionBar` with a raw view id. Those numbers only mean something for one particular build of the resource table. Any added or reordered resource can silently point them at the wrong thing, or at nothing. That is the real risk here, beyond readability.

The fix is to import `com.kwai.mercury.R` and use the named constants: `R.drawable.tag_nav_share`, `R.string.tag_music_download_failed`, `R.string.tag_music_clip_failed`, `R.string.tag_music_preparing`, `R.anim.activity_in_short`, `R.anim.activity_out_stay` and `R.id.title_root`. I could define local constants in the class holding the same numbers, but that keeps the fragility and only moves it around. Referencing `R` lets the resource compiler keep the IDs correct. The other tag classes are moving to the same `com.kwai.mercury.R` import and the same animation names for the camera transition, so this keeps the tag package consistent.

Control flow does not change. The download thread still calls `notifyReady` on both success and failure. The clip path still deletes `outputFile` and returns null on a throwable. The dialog stays cancelable. One literal remains: the first argument to `setBarWithTitle` inside `updateActionBar`. I am not renaming it in this pass. It still needs a look to find which resource it is and whether a named constant exists for it. The constant names have to resolve against the `R` class of the module this activity is built into, so I need to confirm that package is correct for this module. Otherwise the build fails.

There is little logic to test. The main check is that the build compiles against the named resources. After that, a manual or instrumentation run should confirm the same things as before: the action bar shows the share icon and finds its root view, a forced download failure shows the download-failed toast and still dismisses the waiting dialog, a forced clip failure shows its toast, and the transition into the next screen uses the same short-in and stay-out animations.